Sectorial sweeps read from a salvo come out with a wrong shot count whenever the final angle is above the initial angle: the result is negative or far too small. Separately, the cylinder radius used for ray paths is ignored when the transducer orientation is 180 or 270 degrees rather than exactly 0 or 90. Both should give the correct geometry.

In the sectorial branch, the beam count is computed as (initialAngle − finalAngle) / angleStep + 1. Take a sweep going from a lower start angle to a higher end angle with a positive step. That expression gives a negative count, so the wrong number of shots comes out. I am flipping the subtraction to (finalAngle − initialAngle) so that the count agrees with the sign of the step. The linear branch is not affected. A test should build a sectorial sweep such as 30° to 60° in 5° steps and check that there are 7 shots.

The radius choice compares getTransducerOrientation directly with 0.0 and 90.0. An orientation of 180 is the same axis as 0, and 270 is the same axis as 90, but neither matches today. The ray path then falls back to the non-cylindrical radius. I am wrapping both comparisons in MathUtil.modulo(…, 0.0, 180.0) so that orientations along the same axis are treated alike. I am not adding a tolerance, so near-values like 89.999 still miss. RaypathImpl also converts distance and depth into radius-scaled arc length and radial depth, so tests on cylinders should check actual millimetre values.